Two problems show up when saving a title from the detail screen. First, the genre stored for favorites and reminders is often blank or wrong. This happens when the title was opened from a saved list, because that item carries no genre ids, even though the screen itself shows a genre. Second, a title released exactly on the reminder cutoff date (1 January 2017) is refused a reminder as if it were older. The stored genre should match what the screen displays, and the cutoff date itself should qualify for a reminder.

generateContentValues builds the row used for both the favorites provider and the REMINDERS table. It fills GENRE from Utils.getGenreString(movie.getGenreIds()). When a Result is rebuilt from a stored list, it has no genre ids, so that column comes out empty or meaningless. The screen already shows the right genre in genreTV. So I'll store genreTV.getText().toString() and keep the row consistent with what the user sees. The other option is to repopulate the genre ids on the rebuilt Result. That is more work, and it would still need a lookup path that these items lack. One thing to check is that genreTV is filled in before either save path can run. Otherwise an empty string goes in. I'll update the method's doc comment to say where the genre comes from.

The reminder check parses the release date and compares it with a fixed GregorianCalendar date of 2017-01-01 using date.after(matchingdate). That is strict, so a release on that exact day fails and gets the "too early" message. I'll change it to !date.before(matchingdate). Both parsed values are midnight, so equality now passes. I'll fix the comment to say "on or after". Tests should cover three cases: a 2017-01-01 release inserts a reminder, a 2016-12-31 release does not, and a saved row's GENRE equals the displayed genre text for an item that has no genre ids.